The activity that builds a check plan from the device list is full of bare literals whose meaning lives only in comments or in the reader's memory. Examples are the page size of 30, the list status codes 2, 3 and 4, and the "logo_" prefix used for cached enterprise logos. The same values are repeated across other activities, so a change to one copy can drift from the rest. Please replace these literals with shared, named values so the intent can be read in place and stays the same everywhere. Behaviour must not change.

Right now this activity pages devices by calling getDevices with Integer.valueOf(30) and Integer.valueOf(pageIndex). On the outcome it tells the RefreshList to go to status 4 when a page is empty, 2 when a page loads, and 3 on onFailure or onError. The logo cache key is built by hand as "logo_" + enterprise name + "_" + the file name after the last '/'. LOGO_HEIGHT also has a pointless (float) cast, because MeasureUtil.scale already makes the product a float. None of this is wrong, but the numbers carry no meaning at the call site. The page size is also copied into NotificationActivity, and the logo prefix into CheckPlanActivity and CheckPlanMap2Activity.

The fix is to draw on shared definitions. The page size and the logo file-name prefix belong in the common Constants class, which the sibling activities also import. The list states belong on RefreshList itself as STATUS_LAST_PAGE, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL, because they describe that widget's own states. I keep the status names on the view rather than in Constants, so they stay next to the code that reads them. Per-file private constants would only move the duplication around, and the cache key has to match byte for byte wherever a logo is stored or looked up.

For edge cases, the values must keep their exact meaning. FILENAME_LOGO has to be exactly "logo_", or logos already cached under the old key will miss and be downloaded again. VALUE_PAGE_SIZE has to stay 30, or page offsets will shift. The boxing calls go because plain ints autobox into the same arguments. The pageIndex == 0 check that picks the empty-list footer stays as it is. I also need to confirm that the RefreshList constants equal the integers they replace: 4 for the last page, 2 for a successful load, 3 for a failure. Any mismatch would silently change footer behaviour.

Other places need the same treatment. The sibling activities use the same logo prefix and page size. NotificationActivity also has its own magic values: the header type, the "device_single" extra key, and the "read_device" and "read_message" preference keys. Those keys must keep their exact strings, or read markers users already stored will be lost. While I am in these files I will fix the HANLDER_ typos and the moveAndzoomTo name. I also want to sweep the rest of the project for remaining "logo_" literals and raw setStatus calls.

A test should pin the constant values themselves. VALUE_PAGE_SIZE should be 30 and FILENAME_LOGO should be "logo_". The three status constants should map to 4, 2 and 3 as above. The logo key for name X and path .../b.png should still come out as "logo_X_b.png". That example is worth asserting through whatever helper builds the key.